AutomationRepository, like many other persistence classes, can only be built by hand. It cannot be supplied by the dependency injection graph, so every consumer or module has to wire its constructor arguments manually. It should be injectable so the graph can construct it automatically.

AutomationRepository takes CampaignsService, AutomationEntityQueries, CampaignEntityQueries and a few more collaborators through a plain primary constructor. Nothing tells the injector how to create it, so it probably needs a hand-written provider somewhere, or callers build it themselves. The same holds for the other persistence classes: use cases, repositories, interceptors and converters. I am fixing them together, and the approach is the same everywhere: annotate the primary constructor with javax.inject.Inject and add that import. The constructor parameters and the class behaviour stay unchanged.

I prefer constructor injection over adding or keeping @Provides methods. It removes boilerplate, and adding a dependency later is just a new parameter. Every parameter still has to be resolvable from the graph. For AutomationRepository that means the service, the query objects and the converter it takes. Some of those may still need bindings, and any existing manual provider for this class should probably be removed so there are no duplicate bindings. Those modules still need checking. A good test is that the component compiles and resolves AutomationRepository.